Several Robolectric tests repeat the same few lines to wait for an activity to start the next screen and check which screen it is. The tour test has its own private copy. This should be one shared step so every test waits and checks the same way.

In ResultTest, the download test declares a nullable Intent. It calls idleUntil with a lambda that pulls shadowOf(activity).nextStartedActivity until that is non-null. It then asserts the component class equals SavedActivity and reads the "path" extra through repeated non-null assertions. ListClothesTest and GenerateTest have the same boilerplate. The tour test keeps a private next() that does the same thing with a 30-second wait. I will move this into the shared test helpers next to idleUntil and click, as nextScreen(activity, type, seconds = 15). It returns a non-null Intent, so callers no longer need the var and the `!!` chain.

The default wait matches idleUntil's 15 seconds. The tour passes 30 to keep its longer wait. The helper still names the wait after type.simpleName, so a timeout says which screen never arrived. One ListClothesTest case only waited for any started activity. With the helper it now also checks that the screen is GenerateClothesActivity, which is stricter. Imports that no longer get used still need a look. In this file, shadowOf may still be needed for other lines.